When a file is opened in the player through another app's "open with", OpenMusic asks the system to rescan the whole external storage by broadcasting a media-mounted event. Apps are not allowed to send that system broadcast. The opened file should still get into the media library, through a request the app is permitted to make.

Right now onCreate in OpenMusic builds an intent with ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory(), then calls sendBroadcast. ACTION_MEDIA_MOUNTED is a protected system broadcast, so this probably fails or is refused, and the opened file never reaches the media store. A rescan of the whole card would also be far more than we need. The simplest fix uses what we already have, the data URI of the incoming intent. I send ACTION_MEDIA_SCANNER_SCAN_FILE with intent.getData(), so only the opened file is scanned. That lets me drop the Uri and Environment imports. Music.java's delete path uses the same broadcast and needs the same fix.

One edge case needs a look: intent.getData() may be null when the activity starts without data. A test should open a file in Download that the media store doesn't know, and check that it plays. After the media store picks it up, the playlist entry should switch to the library's version and the playlist size should stay the same.